Repositories and services cast the application context to several different application classes (NetplusCommonApplication, TalronorCommonApplication, CommonApplication), imported from inconsistent packages, and read settings through both properties and getter methods. Logger also comes from several packages. Unify these so every component uses one shared application type and one logger.

ParentalControlRepository's obtain() casts context.applicationContext to NetplusCommonApplication, only when a context is passed, to read backendSettings, and it imports Logger from logging. Most of its sibling repositories do the same with TalronorCommonApplication, which offers backendSettings(), getSettings(), or a backendSettings property, so the same value is reached three ways. Any app whose Application class is not the one a given file expects throws ClassCastException on that cast. The sensible fix is one base type, app.common.CommonApplication, exposing backendSettings as a property, and one logger at app.logging.Logger. Every caller then switches over.

For this file that means swapping two imports and the cast target. The null-context guard and the backendSettings property access stay as they are. Leaving local wrappers or aliases in place would keep the split alive. PipService also depends on isPipAllowed and appComponent, so CommonApplication probably has to expose those too; that still needs checking. A test should confirm that obtain(context) returns the settings instance held by the application.